State updates on the recommend-topic screen call the flow through an opaque two-argument `k(null, value)` form instead of the standard way of setting a state flow's value. This is hard to read and inconsistent with the rest of the code. The updates should go through the ordinary setter, with behaviour unchanged.

In RecommendTopicActions the submit path checks that mutableStateFlow is not already Submitting and then publishes Submitting.INSTANCE through `k(null, ...)`. Only after that does it read the topic and build the RecommendObserver. The dismiss path publishes Dismissed.INSTANCE on recommendViewModel2.mutableResult the same way and then calls finish(). The name `k` and the null first argument say nothing about what the call does. Other files are moving the same calls, and `updateState(null, ...)`, to plain `setValue`, and at least one of them also switches to the kotlinx.coroutines.flow types. So this file should use `setValue(value)` too.

Ordering matters here. The double-submit guard relies on Submitting being set before the request goes out, and Dismissed has to be published before finish(). Both stay in the same place. Other callers of `k(null, ...)` in files I have not checked still need a look. A test should check that a second tap while the state is Submitting sends no new request, and that collectors get Dismissed before the activity finishes.